Across the module activities, including the 4.7 problem-to-solution screen, every shared-preferences lookup for the INIT_POPUP, TRACKSOURCE, NEXTUUID and NEXTSOURCE stores passes a bare 0 as the mode. A reader has to know the platform's numbering to see that these stores are private to the app, and lint flags the magic number. The mode argument should name its intent through the standard platform constant for private access, consistently in every screen. Nothing the user sees, stored values, keys or store names should change. The aim is code that is clearer and uniform.

Each screen opens several named preference files by calling getApplicationContext().getSharedPreferences with a literal 0 as the mode. In this activity that happens in seven places. One reads POPUP_FLAG from INIT_POPUP to decide whether to show the instruction popup. One reads UUID from NEXTUUID when the finish button is tapped. One reads TRACK4_7 from TRACKSOURCE, and another writes it back as false. The last group runs after a "submodule finish" response and writes the next uuid, "module 4.8" into NEXTSOURCE, and POPUP_FLAG = 1. The other module activities, such as ConvrtCompltToProblm4_5, DiffComplaintAndProbTest4_3 and IdentifyTeacherRole1_11, follow the same pattern with the same literal.

Nothing is broken at runtime. The problem is that 0 says nothing to a reader, and static analysis reports it as a magic number in a mode parameter. Context.MODE_PRIVATE is the platform's named value for that same mode, and its numeric value is 0. Swapping the literal for the constant therefore leaves every file name, key, default and write unchanged, and only states the intent. I plan a like-for-like substitution in every call and nothing more.

The code suggests a larger option. The repeated getApplicationContext().getSharedPreferences(...) calls, and the mix of reading through a SharedPreferences object in some places and chaining .edit() directly in others, could be gathered into a helper, perhaps next to SharedPrefSingleton. I am not doing that here. It would touch control flow in many activities and make a mechanical cleanup hard to review. Naming the mode first keeps the change small enough to check line by line. Consolidation can follow separately if it is wanted.

What else must change: each touched file needs android.content.Context imported. Many of these activities probably import it already, but I still need to check each one, because a missing import is the only way this edit can fail to compile. The substitution also has to be complete. A search for getSharedPreferences calls with a 0 second argument across the project should come back empty afterward, so that no screen is left with the old form. That includes the files beyond the few I have open. I also have to be careful not to change the string names, for example "INIT_POPUP" and "TRACKSOURCE". A typo there would silently split state into a new file.

Edge cases come down to showing equivalence. The defaults stay the same: 0 for POPUP_FLAG, true for TRACK4_7, and an empty string for UUID. The "UNLOCK" check that skips moduleFourStart is untouched. So is the ordering in which TRACK4_7 is cleared as soon as the request is queued rather than on success. Any questions about those behaviours are outside this change and should not be mixed into it.

A test should pin down that behaviour is identical. On a fresh install the instruction popup appears because POPUP_FLAG is not 1, and the module-source event fires once and not again. After a mocked "submodule finish" response, NEXTUUID holds the returned uuid, NEXTSOURCE holds "module 4.8", and POPUP_FLAG is 1, so the popup no longer shows. Preferences written before the upgrade must also still be read back. Because the file names and mode are the same, existing installs keep their progress.